The device sheet's swipe-to-dismiss setup in DeviceComposables still builds its confirm callback from the dedicated callbacks.ConfirmDismissLambda class and starts from androidx's DismissValue.Default. It should rely on the shared event handler and the dismiss-value type used elsewhere instead. Behaviour must not change: swiping the sheet away still calls onDismiss, and the remembered callback still follows onDismiss when it changes.

Today the composable reads the remembered value. When onDismissChanged is non-zero or the slot is empty, it builds ConfirmDismissLambda(onDismiss, 1), stores it with updateRememberedValue and casts it to Function1 for the dismiss state. The initial state is DismissValue.Default, saved through DismissStateSaveLambda, and the restore side keeps the confirm callback. I will keep that remember-and-invalidate shape exactly. I will only build the shared GenreEventHandler with the same tag 1, and pass onDismiss through Hb.a_2.of first, which is the form that handler probably expects, though that helper's exact role is unclear. That is less churn than rewriting the remember block. The initial value becomes R.x0_2.Default, another unclear name. Once DismissValue has no other use, its import goes.

I still need to check three things. The handler must still be usable as a Function1, or the cast fails at runtime. R.x0_2 must be the type that DismissState and the saver's restore path accept. The restored state must get the same handler. A test should pin down that swiping past the threshold calls onDismiss, that recomposing with a new onDismiss uses the new callback, and that a state saved and restored still calls it.